Two bugs show up after a saved game is restored. The difficulty setting does not follow the restored symbol set, so Medium and Hard games come back inconsistent. The high-score name entry opens already filled with the last stored player's name. Both should behave as they do in a fresh game.

When a saved game loads, the code reads levelNumber, then symbolSet, then cellSymbol. It never sets difficulty. Medium uses symbol set 1 with the levels in row 1, and Hard uses symbol set 2 with row 2, so a restored game ends up with a difficulty that does not match its symbolSet. Since the two values map one-to-one, I can set difficulty to symbolSet right after reading it. That is simpler than storing difficulty as a separate field, which would change the record layout. Other places that pick levels or symbols by difficulty probably need a check that they agree with this mapping.

In the score check loop, every stored entry gets readUTF'd into playerName, so the entry form opens with the last record's name. Only the score matters for deciding whether a result qualifies. I'll drop the name read, which leaves playerName untouched. Tests should restore a Hard save and assert that difficulty is 2. They should also confirm the form's name stays unchanged after qualification is checked.